The element type that logging code appends to a location builder is being renamed, from LocationElement to EventElement, across the codebase. The bottom sheet impression and dismiss logging still builds its location path with the old type. It needs to use the renamed element type, with the same arguments and the same location structure. Otherwise it will not compile once the old type name is gone, and it must keep logging the same paths.

In BottomSheetAction, logImpression and logDismissInteraction both start from logger.eventFactory.location.toBuilder(). Each appends an element named with sheetName and carrying bottomSheetHost.identifier, then sets flagged to true. The dismiss variant builds that, reopens it with toBuilder, adds a "dismiss" element with all-null fields, and sets flagged to false. The only thing that changes is the element class. Many other call sites are being moved to EventElement in the same sweep with the same five-argument constructor, so I am doing a plain type substitution. I am not restructuring anything, and I am not adding a helper to hide the construction.

I keep the constructor arguments in the same positions: sheetName first, identifier fourth, nulls elsewhere. I also keep the two-level nesting, so the dismiss element still follows the sheet element. I still need to check whether any imports or other references in this file name the old type, and whether the old class is deleted or kept as an alias.

A test should check the logged paths. The impression path should end with the sheet element carrying the identifier and be flagged. The dismiss path should have the sheet element followed by "dismiss", with the outer level unflagged.